Activities hold their view models through a project-local lazy wrapper, `LazyValue`, instead of the standard Kotlin lazy type. SetPinAndMailActivity's view model should use the standard lazy holder, matching the other activities being moved, so there is one lazy mechanism across the app.

SetPinAndMailActivity wraps its view model lazily in a field initializer: `new LazyValue(new ActivationLambda(this, 2))`. The doc comment says it is read as a FacebookActivationViewModel through getViewModel. Other activities (CICOInfoActivity, ActiveParkingActivity, SetPinActivity, the login activities) are moving from `LazyValue` to `kotlin.Lazy` created with `LazyKt.lazy`. This one should follow so the project stops depending on the `lazy.LazyValue` class. Swapping the import and the field type keeps the field name, its `final` modifier and the supplier unchanged.

`LazyKt.lazy` takes a Kotlin `Function0`. `ActivationLambda` needs to implement that interface, and I still need to check this. getViewModel probably calls `getValue()` and casts the result. That should keep working with `Lazy`, but I have to confirm the method name in its body. The thread-safety default may differ from `LazyValue`'s, which is probably fine since access is on the main thread.

A test should show that getViewModel returns the same instance on every call and that it is not created before first access.